On the ticket redeem, share and detail screens, text that sits directly on the dark background is drawn in the palette's onBackground colour. In this theme that colour is the background's own colour, so messages, headers, event and seat details, tab labels and the redeem code field are barely visible or invisible. The text field's border, label and cursor also fall back to Material defaults that do not match the palette. All of this text should be readable on the dark background, with a quieter shade for secondary text, consistent across the ticketing screens.

In the redeem screen, RedeemMessage colours its text with LocalTicketingColors.current.onBackground. The OutlinedTextField in RedeemCodeInput passes no colors, so its text, cursor, border and label use Material defaults rather than the ticketing palette. The theme comment says this palette's onBackground is the background's own colour. Text in that colour on the background simply disappears, and the same mistake appears in the share message, the transfer list, the tab row, the info cards and the detail screen. The palette's light foreground for the background is primaryVariant, which is the colour I will use for primary text.

For secondary text I will not reuse onSurfaceMuted. It is meant for surfaces and is probably also too dark here. Instead I will add a mutedText extension on ColorPalette next to the tab colours: primaryVariant at 60% alpha, matching the labels in TicketingTheme.ticketLayout. Keeping it in one place means every screen dims text the same way.

For the redeem field I will build TextFieldDefaults.outlinedTextFieldColors from the palette. Text, cursor, focused border and focused label use primaryVariant. The unfocused border and unfocused label use mutedText, so the empty field still shows its outline and hint. Elsewhere, the tab getters move to primaryVariant, and the selected tab background becomes secondary at reduced alpha so its label stays readable. Checkboxes get uncheckedColor = primaryVariant so unchecked boxes show up. The dividers that still use onSurfaceMuted need a separate look.

This is visual, so a screenshot test of the redeem screen is the right check. It should cover the empty, focused and message states on the dark theme and confirm that the label, border and text are visible and that the message is drawn in primaryVariant.